The home-screen widget should show the stock price text after its delay even when the host app has no activity running, for example when the widget updates in the background. Today the update crashes or never arrives in that case, so users see stale text.

In updateAppWidget, a background thread sleeps for 1000 ms and then builds the price text "当前股票价格为：13.25元". It wraps that text in a UIRunnable for appWidgetId1 and hands it to UTSAndroid.getUniActivity()!!.runOnUiThread. A widget provider is often invoked when no activity exists. In that case getUniActivity() returns null and the !! throws on the worker thread, so the widget is never updated.

The runnable only needs the main thread, not an activity, so I'll post it through a Handler bound to Looper.getMainLooper(). This needs the Handler and Looper imports. I'll leave the sleep and the 500 delay untouched. The test widgetsShowThePriceAfterTheDelay should clear UTSAndroid.hostActivity to null, idle the main looper past the delay, and assert that the widgets show the price text. This pins down that the update no longer depends on an activity.